The check-in dialog composable is still typed against the project's own runtime.UiComposer wrapper. It calls that wrapper's methods: isSkipping(), and end(false) / end(true) to close groups and nodes. Related screens are moving onto the standard Compose Composer, so this class no longer fits the function type the rest of the UI expects. The dialog should take and use the standard Composer directly, and its skipping and group/node closing should behave exactly as they do today.

CheckInDialog implements Function2<UiComposer, Int, Unit> and switches on kind. Both branches skip only when the low two bits of i equal 2 and composer.isSkipping() is true. Kind 0 builds the dialog body. It closes remembered-value groups with end(false) and closes the row and column nodes with two end(true) calls in reverse order. Other files, such as VisitComposables, ChipInputContent and SearchFieldContent, already move to androidx.compose.runtime.Composer. Any caller that passes a standard Composer into this dialog probably no longer type-checks, so the dialog has to follow.

I will change the import, the Function2 type argument and the invoke parameter to Composer. I will use the skipping property in place of isSkipping() and keep the condition (i and 3) == 2 as it is. The boolean end(...) is the part that needs care, because its flag encodes which kind of thing it closes. end(false) closes a replace group opened around the remember blocks, so it becomes endReplaceGroup(). end(true) closes a node, so it becomes endNode(). I want explicit calls rather than a shim that maps the boolean, because the other files drop the wrapper completely.

The matching start calls need a look. Wherever the groups are opened, they must now be startReplaceGroup and node starts, or the group structure will not balance. The same applies to the non-zero kind branch beyond the skip check. A test should compose the dialog, confirm it renders the field and the buttons, and check that recomposition with i set to 2 while skipping is true takes the skipGroup path. Typing in the field and pressing confirm should still deliver the entered string to onConfirm.